Parsing a server reply without throwing is only possible through a method on the object that HiGo.getInstance().getGson() returns, so every network callback depends on that particular type. Callers should get the same "null on bad input" parsing from any ordinary Gson instance, with unchanged behaviour.

Callbacks such as onComplete in NewMaterialDialog call fromJsonWithNoException directly on the app-wide Gson object to turn a response into a CommonModel. They rely on getting null back for an unparsable reply. Here, a null means the local status is not moved to 20. Elsewhere it means the reply is dropped with no toast. Because the method lives on that object, callers are probably tied to a custom Gson subclass. I don't want that coupling. I will move the lenient parse into a static helper in the utils package. It takes the Gson instance as its first argument, and callers keep passing HiGo.getInstance().getGson().

The contract has to stay the same. It returns null instead of throwing for malformed JSON, and probably also for null or empty input. It returns the parsed model otherwise. Every call site across the ui packages needs the same rewrite and the import. I still need to check whether any remaining code depends on getGson()'s return type. A test should check three things: a valid CommonModel string parses with its code and message intact, garbage yields null without an exception, and null input behaves as before.